Attaching files in the My Files create/edit screen has three problems. The total size is computed by narrowing each file's size to Int, so a very large file wraps negative and can slip past the storage check. When the user doesn't have enough space, the screen still goes on to reserve bytes and run setup after showing the dialog and navigating back. After an upload, processing-state updates never reach the upload target, and the upload listeners keep running after the view is gone. I want correct totals, a clean stop when space runs out, and upload events delivered only while the view exists.

The byte total is calculated as attachedFiles.sumOf { it.fileSize.toInt() }. Narrowing each size to Int means any file larger than Int.MAX_VALUE wraps negative. The sum can then come out smaller than the real size, and the check against remainingMyFileBytes lets it through. Summing fileSize directly fixes this, since fileSize is probably already a Long given the narrowing call. The sum then stays in Long, and the comparison with remainingMyFileBytes should work if that value is a Long too. That type needs a check.

In the insufficient-space branch, the code shows the dialog, calls cancel(...), then navigator.goBack(). The existing comment says it outright: cancel only flags the coroutine, so execution carries on into the byte subtraction and the setup that follows. I'll add an explicit return@launch right after goBack. goBack still runs, which is what we want, and the reservation and setup are skipped. I'm keeping cancel in place rather than reworking the flow. The return is what actually ends the pass. Unlimited-storage plans never enter this branch, so they behave exactly as before.

setupUploadInterface launches one coroutine in configuration.scope and collects three flows one after another. collect on fileUploaded suspends until that flow completes, which for a service event stream is probably never. So the fileUploadFailedAndNoRetry and isProcessing collectors likely never start, and attachmentsProcessing is never called. The fix is one child launch per collector inside a parent coroutine, so all three run concurrently.

The scope also matters. configuration.scope is the view model's scope, and it outlives the view. Collectors started there keep calling into uploadTarget after the fragment's view is destroyed, and each new view adds another set. I'll move the parent coroutine to configuration.lifecycleOwner?.lifecycleScope. That owner is assigned from viewBinding.lifecycleOwner, which is set to viewLifecycleOwner, so collection ends with the view. The byte count still runs in the view model's scope. I'll update the comment near the Configuration assignment to say so. I considered a single combine or merge of the flows instead. Separate launches keep each handler unchanged and need the smallest edit. It's still worth checking whether anything else relies on configuration.scope for these collectors.

Tests should pin down four things. Two files of 1_000 and 2_500 bytes sum to 3_500. A file larger than Int.MAX_VALUE is counted at its real size and triggers the dialog when space is short. When space is insufficient, remainingMyFileBytes is left unchanged after goBack. An isProcessing emission reaches attachmentsProcessing even though fileUploaded has not completed, and no upload callbacks fire after the view lifecycle is destroyed.